The filter screen has no language options today. When it loads, it fetches applied filters, job sections and the selected country, but never the list of languages a worker can filter jobs by. So users cannot narrow their search by language. The screen should load the available languages from the server along with everything else and expose them in its state. If fetching them fails, the rest of the screen should still load normally.

Right now the FilterViewModel load routine sets isLoading, then reads the applied filters from searchRepository.filterStore and the job sections from the TelbeToRepository. Each read is wrapped in runCatching with a fallback, and the state is then rebuilt with the country from region. There is no source of languages at all. The state needs a languages field, and the view model needs a repository that can fetch them.

The language endpoint lives in the filters data module behind a Ktorfit API rather than on app.temperApi or app.workerApi. So I build a FilterLanguageRepository in place, using the generated _FilterApiImpl with a ktorfit instance configured from app.serverEnvironment.baseUrl and app.ktorClient. That keeps it on the same environment and client as the rest of the app, and it follows the pattern the file already uses of constructing repositories inline instead of going through a DI container. The underscore-prefixed implementation name is unusual, but it is what the generator provides. Languages are fetched in the same sequential load, guarded by runCatching with an empty-list default like the sections, so a network failure leaves the list empty without blocking filters or categories. Each result is mapped to Language(key, name).

Other places also need changes: the state class needs a languages property with an empty default, the Language UI type has to exist, and the module dependency on the filters data package has to be in place. Tests should check that a successful fetch fills languages with matching key and name, and that a thrown error still produces isLoading false with an empty list and unaffected sections.